Tapping any row in the SMS template list opens the same detail screen, with no hint of which template was chosen. The detail screen should know which template was tapped, so it can show that template's name as its title instead of looking identical for every row.

Right now the item click listener on lv_sms_list builds a new Intent aimed at SmsDetailActivity and starts it. It ignores the position argument and adds no extras, so the detail screen gets nothing to tell one row from another. The list's backing collection, data, already holds the template names, probably in the same order as the adapter rows. The simplest fix is to read data.get(position) and put it on the intent under the key "title". Using position to index data is more direct than getting the name back out of the clicked view's text.

The key "title" becomes a contract with SmsDetailActivity. It still needs to read that extra, and it should probably handle a missing value in case it is opened from somewhere else. I should confirm that data always matches the adapter, so position cannot point past its end. I also need to update the class comment. A test should tap different rows and check that each launched intent carries the matching template name as "title".